When an attachment or file is converted into a common "add" item, its size reaches the UI as a bare byte count, such as "123456". Users should see a readable size instead. The displayed file size should be formatted consistently with how sizes are shown elsewhere in the app.

In CommonAddUtils, two converters build a CommonAddModel from file-like models. One sets url and title from getUrl/getFileName, and the other sets uuid, url and title from getFileUuid/getFilePath/getName. Both fill fileSize with String.valueOf(model.getFileSize()). That is the raw number, so whatever shows fileSize prints bytes.

Rather than teach each consumer to format the string, I'll format it once at conversion time with the existing CommonMethod.bytes2kb helper. I still need to check that helper's exact output and what it does with zero. I should confirm its parameter type matches getFileSize() on both source models and check for any reader that parses fileSize back into a number. I'll also tidy the outer-link converter's doc comment to just "站外链接：类型 4". A test should convert a model with a known byte size and assert fileSize equals bytes2kb of that value for both converters.